When an investing order passes the restriction check, it is placed immediately. The price-limit confirmation is never shown, so the user cannot review or back out. When the check refuses an order, the reasons appear only if the caller asked for warnings, so a refusal can be silent. Passing orders should go through the price-limit confirmation before placement, and callers should be able to say whether that step can be cancelled and what happens on cancel. A refused order should always show its reasons.

Today showInvestingPlaceConfirmation rounds a fractional quantity up and runs the OrderRestrictionChecker. If the check returns no restrictions, it calls onPlace directly. Otherwise it shows an alert listing the reasons, one per line, but only when showWarnings is true, so a refused order with showWarnings false just disappears. The price-limit warning exists in OrderExtensionsKt2.showInvestingPlaceConfirmation, but this path never reaches it.

I am changing the signature to take cancelable, the order, an optional onCancel that defaults to doing nothing, and onDone. A clean order is handed to OrderExtensionsKt2.showInvestingPlaceConfirmation through DialogManager.INSTANCE, with cancelable, onCancel and onDone passed straight through. That keeps the price-limit dialog in one place and avoids rebuilding it here. Because showWarnings is gone, a refused order always shows its alert. I still need to check whether any caller relied on a silent refusal. The early returns stay as they are, so an order with no marketInfo or account does nothing, and neither callback fires. Every caller has to move to the new parameters, and a caller that used to place the order in onPlace now does it in onDone. Tests should cover three things. A restricted order shows the alert and never reaches onDone. A clean order reaches the confirmation with the cancelable flag intact, and onDone or onCancel is forwarded correctly. A fractional quantity is still rounded up before the check.